The view-model factory code refers to opaque types, u9.g_2 for each initializer entry and u9.d_2 for the factory built from them. Nobody reading it can tell these are the lifecycle library's view-model initializer and initializer-based factory. The factories should refer to those library types by their real names so the wiring is understandable and maintainable.

Today ViewModelModule keys a LinkedHashMap by the KClass of ScreenViewModel. If the class is not yet present, it puts a g_2 built from the class and the initializer, turns the map values into a g_2 array, and returns a d_2 built from a copy of that array. A second registration of the same class goes to Failures.illegalArgument with the "already been added" message. The behaviour is fine. The names hide what the objects are: g_2 is really androidx.lifecycle.viewmodel.ViewModelInitializer and d_2 is InitializerViewModelFactory. I will reference those directly, replacing the u9.g_2 import with ViewModelInitializer and fully qualifying the factory.

The renaming cannot stop at this file. ScreenComponent, BookingScreenKt, CertificateContent, InnerComponent, ScreenModule and ViewModelInitializers build the same construct and need the same swap. In CertificateContent, the u9.c_2 extras type also becomes CreationExtras. The duplicate-class check, the insertion order and the array copy stay exactly as they are. A test should confirm that the returned factory still creates ScreenViewModel, and that registering the same class twice still fails with the same message.